The image pick plugin and the PDF viewer plugin call their logging and bitmap helpers through an expression that casts null to the helper type, as in `((Logger) null).warn(...)`. The compress transformer field is also filled through a raw `(Transformer)` cast. To a reader these look like null dereferences and unchecked conversions. Compilers and linters flag them, and every error path looks like it could crash while reporting a failure. The logging, base64 encoding and transformer setup should read as plain, ordinary calls. Every reply code, message and logged text must stay exactly as it is.

Across ImagePickHandler, every outcome that is logged goes through a call of the form `((Logger) null).warn/info/error(...)`. That covers the ID card capture, the gallery pick, H5 compression and the system camera. The same form appears once for `((BitmapUtils) null).toBase64(image)` when resultType is 1. When Logger and BitmapUtils expose these as static methods, Java binds the call to the class and ignores the null reference, so it runs. It still reads as a guaranteed NullPointerException, and it draws "static member accessed via instance" warnings. The `transformer` field is assigned from `AppContext.getInstance().getRequestFactory().get()` through a raw `(Transformer)` cast into a `Transformer<CompressRequest, Single<CompressResult>>`. That is an unchecked conversion the compiler warns about.

The fix I want is to call these as what they almost certainly are, static helpers: `Logger.warn(...)`, `Logger.info(...)`, `Logger.error(...)` and `BitmapUtils.toBase64(image)`. For the transformer I want to drop the raw cast and let the assignment stand on its own. I could also add `@SuppressWarnings` annotations, or keep the casts and fetch helper instances from somewhere. Suppression leaves the misleading null form in place, though. Introducing instances adds state for no gain when the methods are class-level. Calling through the class name is the smallest change that makes the code say what it does.

The main thing to confirm before I rely on this is that `warn`, `info` and `error` on Logger, and `toBase64` on BitmapUtils, really are static. If any of them were an instance method, the current null form would already throw at runtime, and the class-qualified form would simply not compile. The compiler will tell me either way. For the transformer, removing the cast only compiles if `get()` is declared so that its result can be assigned to the parameterized field. A generic `<T> T get()` would work, for example. If it returns a plain Object or a raw type, I need a different approach, so I still need to look at the request factory's signature. The comment above the field says the result is passed through in processImageResult, and that flow does not change.

Behaviour has to be identical. The tags, messages and reply codes all stay as they are. The ID card branch for 101 and the pick and system camera branches for 1001 still log a warning and reply -2 with "入参不合法". The default branches still reply -5. The onError handlers still pass the Throwable as data in the ID card, pick and camera flows, and still pass null in the H5 compression flow. A compression failure still builds "处理H5图片失败: " plus `compressResult.message`. The base64 field is still added only when resultType is 1 and the decoded bitmap is non-null.

PdfViewHandler uses the same `((Logger) null).warn` and `.error` form in its default and onError branches, so it gets the same treatment so the two plugins stay consistent. The project probably has other callers written this way. A search for `((Logger) null)` and `((BitmapUtils) null)` should find them, but I am limiting this pass to these two handlers.

A test should pin down the observable contract rather than the call syntax. It should drive each result code through the handlers with a fake PluginBridge and check the code, message and data passed to `respond`. It should also check that a successful compression with resultType 1 returns both "url" and "base64". If Logger can be swapped for a recording sink in tests, asserting that the warn and error paths still log the same tag and text would confirm that logging actually happens.